The karma product editing screen no longer builds against the shared helpers. It calls the rich text editor, permission, time, file and API config utilities by names that differ from the ones the sibling editing screens use: contentView, showPermissionTip, timestampString, formatNow, imageBaseUrl, getEditData and exists. Each screen seems to have grown its own spelling of the same helper members. Please bring this screen in line with the names the helpers actually expose, so it compiles again and behaves exactly as before: same images, same HTML, same cleanup and same permission messages.

Today this activity reaches into several shared helpers. It attaches touch listeners to richEditor and to a static view on RichTextEditor. It calls PermissionUtils to tell the user a permission was refused. It builds image file names and upload timestamps through TimeUtils. It prefixes uploaded image keys with an ApiConfig base URL when assembling introHtml. It copies the editor's content into richEditData. When cleaning up, it checks FileUtils2 for existing cover files before deleting them. Every one of these calls except the listener on richEditor uses a member name that, probably, does not match the helpers in their current form. The sibling screens each have their own drift as well: showPermissionTip, currentTimestamp, isFileExist, imageBaseUrl.

The cause is inconsistent naming across the project, not a logic fault. The change is a rename at each call site to the canonical names: containerView, showPermissionDenied, now, format, IMAGE_BASE_URL, buildEditData and isFileExists. The other editing screens are moving to the same names at the same time: showPermissionDenied, TimeUtils.now and format, ApiConfig.IMAGE_BASE_URL and FileUtils2.isFileExists. That gives me some confidence these are the names the helpers really define. I still want to open RichTextEditor to confirm that containerView is the static view meant here, because other screens switch to allLayout and lastFocusEdit. containerView plays the role the old contentView did for the voice window touch handling.

I could add aliases in the helpers so the old names keep working. That would keep the divergence alive and leave several names for one thing, so fixing the callers is cleaner. I also keep the behaviour untouched. imageNameBase stays a string built from the current time. createTimestamp still formats with the yyyyMMddHHmmss pattern in the default zone. The img tag keeps w="240" and h="321". The trailing empty entry is still dropped after syncRichEditData fills the list.

The edge cases are about semantics hiding behind the new names. TimeUtils.now must return something whose string form is unique per crop. Otherwise a new crop could overwrite an earlier base.jpg or base0.jpg, which the comment says must not happen. TimeUtils.format(dateFormat) has to format the current moment, as formatNow did, and not some fixed time. buildEditData needs to return the same ordered list that getEditData did, because the n-th image entry is matched to the n-th uploaded key. isFileExists should treat a null or missing path as false, so that deleteFile is never reached for stale entries. showPermissionDenied should still only show the message, with popup dismissal left to the caller as now.

Tests should pin down a few things. A crop name must change between two consecutive crops. createTimestamp must produce a 14-digit string. The generated introHtml must embed IMAGE_BASE_URL followed by the key in upload order. The rich edit data must drop a trailing empty entry. Temporary cover cleanup must delete existing files and skip paths that no longer exist. A build of the whole module is the main check that no other caller still uses an old name.